The text-drawing code still calls the old libGDX BitmapFont API: drawWrapped, drawMultiLine, BitmapFont.HAlignment, setScale and getBounds. None of this compiles against the newer libGDX release we are moving to. The transition screen, menus, toasts and HUD text need to render exactly as before (centered, wrapped where it was wrapped) once they build on the new version.

In this class two places depend on the removed API. The "Get ready for level" message is built as a HieroMetin and given BitmapFont.HAlignment.CENTER. The tip text under the level-up badge goes through fontHiero.drawWrapped with a 430 width, also centered. The newer libGDX drops HAlignment and folds drawWrapped and drawMultiLine into a single draw overload. That overload takes a target width, an int alignment from Align, and a wrap boolean. For the tip I use draw with Align.center and wrap set to true, so long tips still break inside 430. HieroMetin's constructor has to accept an int alignment now, and Toast.SetConfiguration does too. Those signatures change in other files, so I only pass Align.center here. I also need to check that HieroMetin's typewriter effect still lays text out correctly with the int alignment.

Everywhere else the translation follows the same rules. drawMultiLine becomes draw with wrap set to false, because it only broke on newlines. setScale goes through getData(). getBounds is replaced by measuring with a GlyphLayout. The screens should be checked by eye: centered tips that wrap, and right-aligned scores that line up.